SettingsAllFragment_MembersInjector fills five fields of an already created SettingsAllFragment, but it declares its providers and its own interface through two types, a_2 and b_2, from the packages cr and kn. What those types are meant to be is unclear. Other injectors in the app are moving to the standard DI types, and this one should follow. It should be recognisable as a members injector built from providers, so readers and DI wiring can use it like any other injector. What it injects must stay the same.

Today the class implements b_2 and holds five final fields of type a_2: viewModelProvider, settingsStorageHelperProvider, debugCommandHelperProvider, hotzoneControllerProvider and permissionHelperProvider. The public constructor and the static create factory both take five a_2 arguments in that order. create returns the plain b_2 type, not the concrete class. The class comment says injection writes the five fields of the fragment directly, so those fields must stay non-private. Nothing about the behaviour is wrong. The problem is that a_2 and b_2 say nothing about their role, while javax.inject.Provider and dagger.MembersInjector say it exactly. Neighbouring injectors such as BaseOemHomeFragment_MembersInjector, AccountsFragment_MembersInjector and BooksListFragment_MembersInjector are getting the same treatment.

I will swap the two imports for javax.inject.Provider and dagger.MembersInjector, then retype the fields, the constructor parameters and the create signature. I keep the raw types instead of adding generic parameters like Provider<ViewModelProvider>. That matches the sibling injectors and keeps the change to the types alone. The injection body's casts and field writes stay as they are. The parameter order also stays fixed. Every parameter now has the same type, so a swapped argument would still compile and only fail at a cast inside injection. Keeping the order unchanged protects every existing caller.

Callers of create probably still build and pass a_2 instances in some places. Main_MembersInjector, for example, still takes cr.a_2 for its providers while it moves to MembersInjector. I need to check whether a_2 is actually assignable to Provider, and whether the component code that calls this create needs matching updates. A test should call create with five stub providers, run injectMembers on a fragment, and check three things. Each of the five fields must receive the value from the provider in the matching position. The returned object must be a MembersInjector. Each provider must be asked for its value when the fragment is injected.